The static fields in BattleScene that hold the game's script strings and sprite frames are named textTable and spriteSheets. Those names read awkwardly at every call site. They should get shorter, plainer names, and every file that reads them, including this item list, should be updated so the project still compiles.

ItemList draws each row from fixed offsets into GameData.itemData. The frame index at offset 11 goes to the item icon sheet. The value at offset 6 is looked up in BattleScene.textTable to get the item's display name, which is drawn beside the icon. If the count is not negative, it is drawn right-aligned. The field is loaded by loadStrings from the p.jsc resource. It is being renamed to texts, and spriteSheets is being renamed to sprites alongside it. Once that happens, this reference stops compiling, so it has to follow the rename.

This is a pure rename. I keep the index arithmetic, drawing position and anchor flags exactly as they are. I am not adding a getter, because every other caller reads the static array directly. ItemBagScreen, ItemGrid and EquipmentScreen need the same edit, as do the comments in BattleScene that mention the old names. The loadSpriteSheets method keeps its name. I still need to search the whole project for any leftover textTable or spriteSheets references. No behaviour changes, so the real check is a clean build, plus a glance that item names still render in the list.